The question-and-answer screen tests currently pass whenever a view holds the expected text or an adapter can produce a matching row. They never check that a user would actually see it: a title covered by another view, an empty input box, or a list row that was never laid out would all go unnoticed. I want these tests to confirm that the key content and controls are drawn on a realistic phone-sized screen, in a sensible order, on every screen the tests open. The existing checks on toasts, navigation and backend parameters should stay as they are.

Right now the tests in QuestionsAndAnswersTest read state straight off views. They compare getText() on tvTitle, tvSubContent, tvComment and tvNavTitle, and they use rowWithText on a ListView. That only shows the adapter can return a row with that text. None of this tells me whether the text reaches the screen. A TextView can hold "Why headaches?" while sitting at zero size, under a sibling, or in a list row that was never attached. The add-question screens are weaker still: they click btnNavRight and check the toast, so nothing proves the title and input box are there at all.

BackendTestSupport already has drawn and drawnTexts, so I can use them instead of writing a new check. As I understand them, drawn tells whether one view is really on screen, and drawnTexts gives the visible texts of a view tree in order, joined with "|". That is why I can write patterns like "填写标题|下一步|" or "|回答|Why headaches?|Often|". Matching on order also checks layout. The nav title should come before the nav button, and the question title before its sub-content. I'll check the helpers' exact rules before relying on the trailing separator.

There is one catch. Whether something is drawn depends on the screen size. Under Robolectric's default device the layout may differ from a real phone, and the answer is only fixed if the size is fixed. So I'll pin the whole class to a phone-sized configuration, w360dp-h640dp-xhdpi, with a class-level @Config qualifier. Then every test measures against the same screen, and a row counts as visible only if it fits on that screen.

Where I replace a plain assertEquals, I'll build the drawn string once and pass it as the assertion message. A failure then prints everything that was visible instead of just "false". In the question detail, answer detail and my-questions tests, the drawn-text check replaces the old getText assertions, because it covers them and adds the visibility check. In the remaining tests the new asserts go next to the existing ones. The toast text, the intent extras, the lastRequest parameter checks and the emptyView visibility check all stay, since they test other behaviour.

There are some edge cases. A list item must be drawn only after loopUntil has seen it in the adapter. Otherwise the check races the background load, so every drawnTexts call that looks for a list item goes after the existing wait. For the autocomplete tag search I check drawn on the Migraine entry before clicking its parent, so the click matches what a user could actually tap. On the answer screen I want both the etContent box and the submit button drawn, because an empty EditText has no text to find. The same goes for the title screen's etContent. I'll use contains rather than exact equals for the longer screens, so extra visible elements such as counters or icons with labels don't make the tests brittle. Where the screen title comes first, as on "我发布的", startsWith pins it.

These tests should fix, for each screen, that the headline content the user came for is laid out and visible at phone size: the question title, the answerer's name, the comment count, the comment row and the list rows. They should also check that the main action button is reachable. If someone changes a layout so a key element is pushed off-screen or hidden, a test should fail even when the data binding is still correct.